Box and its sibling classes refer to library types through short, meaningless names such as d.e_2, d.v, m.ay, l.d_2, p.p_2 and a.ag. That makes the code hard to read and review. These references should use names that say what each type is, with behaviour unchanged.

Box implements d.e_2 and d.v and builds its productIterator, hashCode and toString from m.ay, l.d_2, p.p_2 and a.ag. Nothing in those names says what they are. From how they are used, they look like a marker trait, a product interface, an iterator, a helper that holds collection operations, a runtime helper with productHash, and a string builder. I will rename them to ScalaObject, Product, Iterator, CollectionOps, ScalaRunTime and StringBuilder. Each is a name swap only. The calls, their arguments and the package prefixes stay as they are.

The same short names appear in Point, Network, LineSegment, TextEditor, GameScreen and other files. I need to rename them across the whole project in one pass, because a half-finished rename leaves references that cannot resolve. The declaring types in d, m, l, p and a have to take the new names as well. A build of the whole project checks the rename. A test should confirm that toString still gives the prefix followed by the fields, comma-separated and in parentheses, and that hashCode is the same as before.